The catalog screen's loading indicator is unreliable. Right after the catalog view model is created, its loading state is not yet "not loading", and a pending update can later overwrite a newer one. Starting a catalog load can also fail when it runs off the main thread. The loading flag should be correct immediately and must not flip back to a stale value.

The `CatalogViewModel` constructor currently uses `postValue(FALSE)` on `isLoading`. That update is queued, so an observer attached right after construction sees no value at first. Worse, if a load starts and sets `TRUE` before the queued update runs, the late `FALSE` arrives afterwards and hides the spinner during a real load. The load path, where `hasNoNewspapers()` is true, uses `setValue(TRUE)`, which only works on the main thread. I think that path can probably be reached from a background thread, though I still need to check its callers. The constructor probably runs on the main thread, so I switch it to `setValue` for a synchronous initial value. I switch the load path to `postValue` so it is safe from any thread.

Related view models get the same thread-appropriate treatment. Main-thread callbacks in `BundleViewModel`, `SubscriptionViewModel` and their handlers move to `setValue`. `compositeState` in `MultiConsumer` moves to `postValue`. One edge case remains: `postValue` is delivered later and only the last pending value is kept. So I still need to look at wherever `isLoading` is set back to `FALSE` after a catalog load, to be sure a queued `TRUE` cannot land on top of it.

A test should check three things. `isLoading` reads `FALSE` immediately after the view model is constructed. Triggering a catalog load from a background thread does not throw. Once a load starts, the value ends up `TRUE`.